On the account login page, tapping "forgot/reset password" does nothing. The area has a click listener but no action, so users who forget their password have nowhere to go. Deleting a saved account from the dropdown only hides it for the current popup. The record is not removed from what the login activity keeps, so it probably comes back later. The page also needs to follow the project's renamed helper utilities, and its timeout handling should match the other login views, which cancel pending requests.

Today `onClick` has an empty branch for `restPwdArea`; the comment in the password branch even notes the reset area has no action. I'll have it push the reset-password page through `controller.showView`, taking the view from `loginActivity.getResetPwdView()`. LoginActivity is gaining an `NpcResetPwdView` field, which gives a single shared instance in the view stack rather than one the login view builds itself. I still need to confirm the getter exists and that the layout provides that view.

In the dropdown delete handler, `accountRecords.remove(position)` only changes the adapter's in-memory list. I'll pass the removed record's `account` to `loginActivity.removeRecord` so the stored list stays in sync, and I'll check that method exists. The existing behaviour stays in place: if the deleted entry is the one shown, both fields are cleared, and when the list becomes empty the popup closes. Because the `remove` call now feeds its result to the activity, the index must still be valid at that point, which it is, since nothing else touches the list first.

The shared helpers are being renamed across the project. `DensityUtil.dp2px` becomes `DensityUtils.dpToPx` for the -20dp login button offset when registration is disabled. On a -20 login reply, the other views call `cancel()` on RequestManager, so I'll use `RequestManager.getInstance().cancel()` here too before `handleLoginResult(2014, code, msg)`.

Tests should cover three things. Tapping the reset area shows the reset page. A deleted record does not reappear once the popup is rebuilt. A -20 reply cancels pending requests and still reports the error.